The photo page view holder in the media player adapter is named MediaPlayerControlsListener, even though it is not a listener of any kind. It is the ViewHolder for photo pages. It sits next to VideoViewHolder and holds the bottom layout, the player controls, the profile row and the 10-second slide timer. The misleading name makes the tap-to-toggle code, the bind code and the image-load callback hard to read, and it invites confusion with real listeners. Please give the holder a name that matches what it is and keep its behaviour exactly the same.

The adapter in MediaPlayerActivity creates two kinds of page holders. Its onCreateViewHolder returns a VideoViewHolder for view type 2. For view type 1 and any unknown type it inflates item_photo_viewer and wraps it in a class called MediaPlayerControlsListener. That class extends ViewHolder. Its doc comment calls it the photo page holder, and it owns bottomLayout, playerControls, profileLayout, the post field, the parsed filename parts, and a progressAnimator that drives the slide timer.

Nothing about the class matches the "Listener" suffix. It implements no listener interface. It is also the argument type of PhotoLoadListener, which really is a listener (a RequestListener<Drawable>), so the two names blur together.

I'll rename the class to PhotoViewHolder. That mirrors VideoViewHolder and states what the class is. Extracting an interface or splitting out the timer logic would be a larger refactor with its own risk, and the problem here is purely the name.

The rename has to reach every place the type appears. In the tap handler that shows and hides the controls, the local photoHolder variable is declared with the type. The instanceof check that returns early for unknown holders uses it, and so does the cast that then reads bottomLayout and playerControls. The block around line 797 also tests and casts to it. That block sets photoHolder.post on Android 10 and later and handles the other branch otherwise. Both return statements in onCreateViewHolder construct it. The bind path tests and casts to it before deciding whether to start the slide timer for startPosition. The class declaration and its constructor carry the name. PhotoLoadListener's field and constructor parameter use it, and I'll rename that parameter to photoViewHolder so it no longer echoes the old name.

The tap handler already names its local photoHolder, and it qualifies the type as MediaAdapter.MediaPlayerControlsListener, the same way it refers to MediaAdapter.VideoViewHolder. Those qualified references need the same update.

There are edge cases to watch. The order of the instanceof checks matters: video first, then photo, then return. That order stays the same, and only the type name changes. The fallback in onCreateViewHolder must still produce a photo holder for unknown view types. No new type is introduced, so there is no chance of a holder slipping past both checks.

Other files in the project may refer to MediaAdapter.MediaPlayerControlsListener, and those need to be found and updated too. A project-wide search should catch them. Strings that use the old name would not be caught by the compiler. Reflection, ProGuard or R8 keep rules, and log tags are the places to check. I'll give those a look before calling the rename done.

Behaviour should not change at all, so a test mostly needs to pin down the type mapping. onCreateViewHolder should return a PhotoViewHolder for view type 1 and for an unrecognised type, and a VideoViewHolder for view type 2. A test of the tap toggle on a photo page should check that bottomLayout and playerControls are still hidden and shown. A successful compile after the rename is itself the main check that no reference was missed.